In DWWYSDKReflection and its sibling reflection classes, the field holding the manifest meta-data key for the channel class is named YZYZCLASSMAIN. That name is misleading in every class except the YZYZ one. The field should get a name that says what it is, the meta-data key naming the channel implementation class. Readers of each channel's code should not be left thinking it refers to YZYZ.

In DWWYSDKReflection, the private final field YZYZCLASSMAIN holds "DEWANWANGYOUWL_CLASS_MAIN". It is used in one place: while channelClassMain is empty, the field is passed to getMetaDataByName to read the channel class name from the manifest. The YZYZ prefix appears to carry over from the YZYZSDKReflection class, so here it hides what the field means. The same pattern appears in AYLX, JXZQWL, YQWL, SXYZWL, DNWL, CXHSWL, JYWL, HYWL and YZYZ itself. I will rename the field to CLASS_MAIN_META_KEY in all of them at the same time, so the classes stay parallel.

This is a rename only. The string values, the check that reads meta-data only when the name is empty, and the loading logic all stay the same. The field is private, so any other references would have to be inside each class. Each class still needs a search for leftover uses, including comments. The method name initYZYZSdkProxy stays unchanged. No behaviour changes, so a compile of each module is enough to check it, with no new tests needed.